Several Robolectric tests each repeat the same two-line setup that registers the in-process H3Service binder with the shadow application, and launcher-app installation is also duplicated. This copy-pasted wiring should live in one shared helper, so every test prepares the host environment the same way.

Right now the settings test's open(row) method builds a MarketServer, sets the data host, and then wires H3Service by hand. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder returned by Robolectric.buildService(H3Service.class).create().get().onBind(null). HomeTest, SelfUpdateTest, StartApp and AppDetailsDownloadTest repeat the same two lines. AppDetailsDownloadTest and AppListImporterTest also each carry a private helper that installs a launcher app. If the binding ever needs to change, every copy has to be edited.

I am putting both pieces in a small Host class in com.alrevia. It gets its Application from RuntimeEnvironment, so callers pass no Application. In this test, open(row) will call Host.bindH3Service() at the same point, just before MainActivity is built. The ComponentName and H3Service imports become unused and should go. Behaviour must stay identical, so the existing assertions in these tests are what confirm the refactor.